The legacy alias hooks on the step-inside settings are described in terms of "sources", but what each alias actually needs is the version under which the old parameter name is accepted. Calling them sources makes the alias declarations for stepUpdaterMethod, radioResidualMethod, useRelativeRadio and useRelativeWifi hard to read and invites misuse. These aliases should be declared against the legacy settings' alias-version information instead, so each mapping clearly states which version governs it. Parsing, aliased names and the resulting parameters must behave exactly as today; only the meaning carried by the legacy hook should become explicit.

Today every ParameterAlias built in StepInsideSettings takes its second argument from LegacySettings.INSTANCE.sources, through stepUpdaterSource(), residualMethodSource() and relativeRadioSource(). The alias names and the trimmed-parse functions passed as the third argument (StepUpdaterMethodTrimmedParse, the iOS and Android residual parsers, UseRelativeRadioParse, UseRelativeWifiParse) are correct. The problem is the grouping and naming on LegacySettings. The value is really an alias version, and "sources" hides that. I am moving these call sites to LegacySettings.INSTANCE.aliasVersions with stepUpdaterAliasVersion(), residualMethodAliasVersion() and relativeRadioAliasVersion().

I could leave a forwarding "sources" accessor on LegacySettings and only rename at the definition. That would keep two names for one concept, so I prefer renaming at every use. Here that means the step updater alias plus both platform arrays. The iOS and Android arrays share residualMethodAliasVersion() for "radioResidualMethod". useRelativeRadio and useRelativeWifi both use relativeRadioAliasVersion(), as they both used relativeRadioSource() before, and that pairing must stay. I also need to check that the new accessors return the same type the ParameterAlias constructor expects. The raw Function1 casts and the ParameterAlias<> generics stay as they are.

Other places probably reference LegacySettings.sources, such as other settings groups and the LegacySettings definition itself. I need to search for them so nothing still calls the old accessors. A test should confirm that a config using only the legacy names stepUpdaterMethod, radioResidualMethod, useRelativeRadio and useRelativeWifi still fills stepUpdaterMethod, radioResidualMethod_ios and radioResidualMethod_android with the same values as before. It should also pin the alias-version value each alias reports.